Decrypting text that contains characters above plain ASCII, such as accented letters or the degree sign, gives back corrupted characters. A round trip through encrypt and decrypt should return the original string exactly, eight-bit characters included, not just seven-bit ones.

During decryption, each intermediate value is turned into a binary string and left-padded with zeros to 16 bits, which is read as two bytes. The loop starts at position 1 and steps by 8, taking substring(num, num + 7). So it reads bits 1–7 and 9–15 and never looks at bits 0 and 8, the top bit of each byte. For ASCII that bit is zero and nothing shows. For a character like É or ° the high bit is dropped, and a different character comes out. I could try to mask or rebuild the lost bit afterwards, but reading the full byte is simpler: start num at 0 and take substring(num, num + 8). Each chunk then holds all eight bits before binaryToBigInt turns it into a value.

Values of zero are still skipped by the textInt > 0 check, so padding bytes still vanish. The encrypt side probably packs two eight-bit bytes per 16-bit block already, but I should check that it does not mask to seven bits. A test should round-trip a string with eight-bit characters, for example "Éolienne à 12°", through E and then D and assert that the same string comes back.